On the find-pay-password screen, the "show password" toggle acts on the wrong field. Checking it should reveal the new pay password the user is typing, and unchecking it should mask that field again. Today the new password field stays unaffected.

PasswordVisibilityListener is a CompoundButton.OnCheckedChangeListener. When checked, it switches the activity's field to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. When unchecked, it switches it back to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The problem is the field it targets, activity.pwdEdit. The activity this toggle is meant for, PayFindPayPasswd, holds the new password entry as newPwdEdit, so the toggle should drive that field. Apart from retargeting, I'll leave the listener as it is. Both input-type values stay unchanged and only the target moves to newPwdEdit.

What I still need to check is the listener's activity field type. It must be typed as PayFindPayPasswd, or a type that exposes newPwdEdit, for the access to compile. I also need to confirm where the listener is registered, and whether any other screen uses it and still expects pwdEdit. A test should toggle the checkbox both ways and assert that newPwdEdit's input type matches each branch.